All over the domain entities and service managers, code that loads a referenced entity through the session still casts the result by hand, even though the class to load is already passed in. Examples are the *Ref getters on SubmissionPackageDefinition and lookups through ServiceLocator. The casts are noise and repeat the type three times per line. They also hide type mismatches until runtime instead of letting the compiler catch them. I want these call sites to read without explicit casts and to keep returning the same entities as before. This matters most for the many generated-style reference getters.

In SubmissionPackageDefinition each reference getter follows one pattern. getSubmissionRouteRef, getFormListRef, getProcessDefRef, getPackageXlRef, getDataDefinitionFormListRef and getCalculationFormListRef all return null when the id is null. Otherwise they call session().loadEntity with a class literal and the id, then cast the result to that same class. The cast is only there because loadEntity has, or had, a return type that did not carry the requested type. Since the class literal already says what is wanted, the cast adds nothing. It also means a wrong class literal or wrong declared return type only fails at runtime.

I'll rely on loadEntity being generic in the requested class, so it returns an instance of that class. This probably needs to be checked, or made so, on the session type. If it is, each getter can return the call directly and the compiler checks that the literal matches the declared return type. The same holds for ServiceLocator.get, which the managers use, and lookup, which BusinessProcess uses. I prefer this over leaving the casts in or adding a typed helper per entity, because the generic signature fixes every call site at once. One odd case is getPackageXlRef, which loads ProcessCacheFlusher from a ProcessSettings id. Its behaviour stays the same; only the cast goes.

The null guards stay as they are. Runtime behaviour should not change, because erasure inserts an equivalent checkcast at the call site. Other entities and managers with the same pattern get the same treatment. These include BaseForm, SubmissionPath, BusinessProcess2, BusinessProcess, FiscalYear, the route and process definition managers, and any callers that chain straight off the loaded entity. A test should pin down two things: each *Ref getter returns null for a null id, and it returns the loaded entity of the right type for a real id. Mostly, a clean compile is the real check.